The gesture password check calls base-fragment helpers by names the base class does not seem to provide: one to read the current user, one to show a message. It should call the methods that actually exist, so the code builds and the check and its messages keep working.

The check reads the stored encrypted password through fragment.getUser() and reports problems through fragment.showMessage(activity, 6, text, null). On the base fragment these seem to be named d() and a(...), with the same arguments, so the calls probably don't resolve. I'll point the calls at those existing methods rather than adding getUser/showMessage aliases, because other fragments such as FeedBackFragment switch to a(...) as well, and one naming across callers is easier to follow. The names d and a are unclear, but I'm not renaming them here.

The logic stays as it is: empty or null input shows string 2131296516, a mismatch with the encrypted input shows 2131296502, and only an exact match sets matches to true. I still need to check that d() returns the user object with getEncryptedPassword(). A test should cover empty input, a wrong password and a correct password, checking the message shown and the boolean returned.